Downloading a sleep sound from its info screen has two gaps. When a download finishes, its background thread should end, but nothing confirms that it does, and a download thread that keeps running after its work is done would waste resources. When the music address cannot be reached, the user should see "下载失败，请重试" in the tips bar so they know to try again, and today there is no check that this happens. The screen should report the failure, and the finished download should leave no running download thread behind.

In the current flow, tapping btnDowload and confirming with btnOK in the dialog starts a download on a background thread. When it completes, `isDownloaded` is set on the activity. After that the tips bar reads "你已经下载过了,请在我的里面查看", playback continues from the local file, and the item appears in MyRegulateActivity. The existing test stops waiting once `isDownloaded` is true. Reaching that state does not show that the thread has exited. What the thread does after a finished write, and what happens when it cannot connect, still needs a look. The connection error is probably caught and dropped without reaching the screen.

I want tests that cover both outcomes. The activity creates the download thread itself and keeps no handle the test can join. So the test finds it through `Thread.getAllStackTraces()` and checks whether any live thread is an instance of the download thread class. That is cheaper than adding a test-only accessor to the activity. After `isDownloaded` flips, the test settles up to 100 more times while such a thread is alive, then asserts that none remain. This allows for the flag being set a little before the thread actually returns. The rest of that test keeps its current assertions, so I can confirm that ending the thread does not change the tip, the playback seek, or the list in MyRegulateActivity.

For the failure case, the test opens the sleep sound, points `musicUrl` at an address on the test network with nothing behind it, and confirms the download. It then settles up to 100 times until the tips bar shows "下载失败，请重试" and asserts that exact text. The test depends on the full message, so the wording in the code has to match it exactly.

The production side then needs two things. The download thread must return once the file is written, and a failed connection must post the failure message to `tipsBarText` on the UI thread instead of leaving the screen unchanged. A failed download should probably not set `isDownloaded` either. The new test does not check that, so it is worth a look while making the change.